The paging message classes expose their "start over from the first page" method as `refulus_page`, a misspelling of "refresh". The reload flag `InitPara.ISREFULSE` has the same error. This makes the code harder to read and search. The names should read as "refresh" everywhere they appear.

The reset method on the message classes (Msg301, Msg306, Msg502 and probably others) sets `page` back to 0 and gives it a fresh `list`. It is called `refulus_page`. Every caller uses that spelling, including this fragment's creation path and its pull-to-refresh `refreshing` callback. The comments explaining the refresh/next_page pairing use it too. The flag `InitPara.ISREFULSE` carries the same typo. I want these to say "refresh". The behaviour stays exactly the same: page reset, new list, then a new OpControl started. Only the names change.

I could add a correctly named method next to the old one, but that leaves two names for one thing. Since every caller is inside the app, a plain rename is cleaner. It has to land everywhere at once: the method in each Msg class, every call site in the fragments and activities, the comments that mention it, the `InitPara` field and its uses. Otherwise the build breaks. The test is simply that the project compiles and that a search finds no leftover `refulus` or `REFULSE`. Pull-to-refresh and first load should behave as before.